The home screen fragment is hard to read and risky to change. Event-bus codes for login, logout and the cart badge refresh appear as bare numbers like 1006, 1007 and 1004. The banner setup passes unexplained integers for indicator position and style. Several local variables have meaningless names such as `m`, `r` and a capitalised `RushManager`. Other screens repeat the same bare codes, so a typo in one place would silently break login or cart updates. Please make the intent of these values obvious and consistent across screens, without changing any visible behaviour.

Right now `HomeFragment4` talks to the rest of the app through `RxBus` using raw integers. Its logout click handler clears the user data, then sends 1007 and sends 1004 with a null payload. Its `loginin` and `loginout` subscribers are annotated with codes 1006 and 1007. The only clue to what those numbers mean is a nearby comment. `MyFragment` repeats the same three numbers and `ShopCarFragment` uses 1014. Any mismatch between a sender and a subscriber would compile fine and simply drop the event. That is the real hazard: the numbers are a contract between classes, and nothing states the contract in one place.

I want one shared holder of named integer codes in the util package, `RxBusCode`, with `LOGIN_IN`, `LOGIN_OUT`, `REFRESH_SHOP_CAR_NUMBER` and, for the cart screen, `REFRESH_SHOP_CAR_ONE`. The `@Subscribe` annotation takes `code` as an annotation attribute, so these have to be compile-time constants, meaning `public static final int` with literal values. An enum or a computed value would not be accepted there. The values must stay exactly 1006, 1007, 1004 and 1014, because any sender or subscriber I don't touch still matches on the number. I'll search the project for other bare uses of these codes and move them over too. I'd rather convert every use than leave a mix.

The banner is configured twice, once with the placeholder list in the setup method and again when the home data arrives. Both places call `setIndicatorGravity(6)` and `setBannerStyle(1)`. The youth banner library publishes these values in `BannerConfig`. I expect `BannerConfig.CENTER` to be 6 and `BannerConfig.CIRCLE_INDICATOR` to be 1, and I'll check the library version in use before switching, so the indicator keeps its centred circle look. I'm using the library's own constants rather than adding my own, so the meaning stays tied to the library.

The rest is naming. `RushManager` starts with a capital like a type name, so it becomes `rushManager`. The staggered grid manager `m` becomes `heatManager`, matching the hot-sales section it serves. In the scroll listener, `r` becomes `margin`, since it is the computed top margin for the search bar. That code still clamps it to `LL_SEARCH_MIN_TOP_MARGIN`, truncates it with an int cast, and reassigns the layout params. The existing comments about truncation and about reassigning params to trigger layout stay as they are.

Edge cases are mostly about keeping behaviour the same. The logout path must still clear user data before sending the logout event, and must still send the cart refresh with a null payload. The subscribers must keep `ThreadMode.MAIN`, since they set `login_tv` directly. The sibling files get the same treatment. `MyFragment` takes the same code replacements. `MainActivity`'s fragment fields lose their leftover "Four" naming, with the fragment tags left alone. `ShopCarFragment` gets named view-type and swipe-direction constants, with the swipe menu parameters renamed so the delete item clearly goes into the right-hand menu.

For tests, the useful pins are simple. A unit test should assert that `RxBusCode.LOGIN_IN`, `LOGIN_OUT`, `REFRESH_SHOP_CAR_NUMBER` and `REFRESH_SHOP_CAR_ONE` equal 1006, 1007, 1004 and 1014, and that the two `BannerConfig` constants equal 6 and 1. After that, a manual pass is enough: log in and out from both the home and profile tabs, confirm the button label flips and the cart badge resets, and check that the banner indicator looks unchanged.